The test support helper needs to be able to drive the login and account flows. Right now, resetting between tests clears MainActivity's static instance but leaves the login screen's static instance from the previous test in place. Tests also have no simple way to find which screen the app opened, because permission requests and other starts get in the way. Account tests need both: a clean login state for every test, and a reliable check of which screen came next.

The fresh-start helper clears some injected static field through reflection. It sets MainActivity.instance to null, resets homePage, and writes the first-run preference. It never touches LoginActivity.instance, so a LoginActivity built in one Robolectric test can still be referenced in the next. Account tests open LoginActivity many times, so I reset its instance in the same place MainActivity's is cleared.

To check where a button leads, a test reads the queue of started intents. Permission requests and similar intents can come before the one a test cares about, so reading only the first intent is fragile. I'll add a helper that pulls intents until one's component class name matches the wanted activity. Intents with no component, such as implicit ones, are skipped. If nothing matches, it returns null. The source could be an activity's shadow or the application's shadow, and those types differ. So I take a small functional interface, and callers can pass a method reference such as shadowOf(app)::getNextStartedActivity. A test should check that a skipped permission intent still finds the right activity, and that asking for an absent activity gives null.